The ringtone share handler passes a bare numeric `1` to `addFlags` on the send intent. A reader cannot tell what it grants without looking it up. The value should be spelled out by name so the intent's meaning is clear at a glance. This should match the related cleanup of magic numbers in the dialog code.

In `RingtoneShareClickListener` the click path builds a FileProvider uri for the song file. It then creates a SEND intent with `addFlags(1)`, sets the data and type from the content resolver, and puts the uri into EXTRA_STREAM. The `1` is the read-uri-permission grant, and it is what lets the receiving app open the content uri. The comment even calls it "flag 1", which helps nobody. I'm replacing the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It has the same value, so behaviour should not change. I'm also rewording the comment to name the flag.

I'm not adding the write permission or changing how the chooser is built. The goal is readability, not a change in what is granted. This matches what's happening in `SongActionListener`, where toast durations, layout sizes and the transparent ColorDrawable get named constants. A test would only need to confirm the built intent still carries the read-grant flag, the EXTRA_STREAM uri and the resolved MIME type.